The server base address is hardcoded separately in several Retrofit clients, and the clients disagree: two use one host, one uses a different one. Pointing the app at another server means editing code in several places. All clients should read one shared, configurable base address.

Right now this Retrofit singleton keeps a private static final `url` string and passes it to `baseUrl` when it builds `INSTENCESERVICE`. `BaseApi` hardcodes the same literal, but `BaseApiClient` hardcodes a different host. The real problem is that the address is duplicated and has already drifted. I'm moving it into a string resource, `R.string.base_ip`, and reading it through `PublicApplication.getInstance().getString(...)`. The application instance is already imported here, and resources can be switched per build variant without touching Java. A shared Java constant would fix the duplication, but it wouldn't give per-flavor overrides, so I'm dropping the field.

The edge case is timing. `getInstance()` has to be non-null before the service is built, so I'll probably need to check that nothing creates it during early static initialization. The resource value must also be a valid Retrofit base URL whose path, if it has one, ends in a slash, or `baseUrl` throws. `BaseApi` and `BaseApiClient` get the same change, plus the `R` import. A test should check that every client's `baseUrl` equals the resource value.